On the main screen, the status-bar spacer is twice the system status-bar height in portrait, which leaves a visible gap above the content. It should be exactly one status-bar height, so the layout sits flush under the status bar. The main screen test should expect that height in every orientation.

In MainActivity, on API levels above KITKAT, the spacer view barHeight gets its height from com.flyco.systembar.a_2.a(this), and that value is multiplied by two. The name is unclear, but the test treats it as the status-bar height, `bar`. The main screen test already expects `bar` in landscape. In portrait it expects `2 * bar`, so it encodes the doubled height. The doubling is the bug. The fix is to stop multiplying the value in MainActivity rather than scale it elsewhere. Once that is done, the test has to stop branching on orientation.

The test's loop over orientations still runs configurationChange and checks FLAG_FULLSCREEN, which is set only in landscape, and the dialog width of 0.8 of the display. Only the spacer assertion changes: it becomes a single assertEquals of `bar` against spacer.getLayoutParams().height. The spacer is probably resized only where that KITKAT branch runs, so the test should be checked to make sure it runs on an SDK where that branch applies.